In the stock search screen's period filter, choosing an end date earlier than the start date shows the "起始时间不能大于结束时间" toast and keeps the popup open. However, the range the list was using has already been overwritten with the rejected picks. A refused period should leave the previous range, including all time, in force.

When the period button is pressed, its onClick handler replaces startTime and endTime with fresh Calendar.getInstance() values right away. The finish handler compares the start and end strings. If start is later than end, it shows the toast and returns before dismiss and reLoad. The existing comment admits that at this point startTime and endTime already hold the rejected picks. isAllTime has probably been changed along the way too, so whatever later reads these fields sees a range the user never accepted.

Validating without touching the fields would mean reworking how the popup writes them. A smaller fix is to capture startTime, endTime and isAllTime as finals before they are reset, and restore all three in the rejection branch before returning. The sibling stock state activity has the same flow and needs the identical fix. A test should refuse an end year before the start year, close the popup, and check that the all-time rows and the "全部" duration remain.